On SelectQuery, the accessor and builder method for the attached join are named getWhereClause and whereClause, and isJoinQuery really means "this is a derived table". These names mislead readers into thinking they deal with WHERE conditions. They should be renamed to match what they do, with every caller updated and no change in behaviour.

In the alias-resolving visitor, both the statement-level pass and the nested pass read the query's attached JoinClause through getWhereClause. They run resolveAliases on it and, when that returns something non-null, rebuild the query with the builder's whereClause setter. The value is the join field, not a condition. getJoinClause would say that plainly. A getJoin accessor already returns the same field, but naming this one getJoinClause matches the JoinClause type and reads well next to the builder's join setter. isJoinQuery becomes isDerivedTable because it only tests whether a source is set.

Since this is a rename, every caller has to move together or the build breaks. That covers ConditionUtil, Database, DatabaseAccessVisitor, QueryNormalizer and this visitor. Calls that pass null, used to strip the join, keep passing null. No new tests should be needed. The existing alias-resolution and join tests should pass unchanged, which shows that the nested and top-level rewrites behave the same as before.